Abbreviated follower counts lose their decimal: a topic with 1,500 followers shows "2k followers" instead of "1.5k followers". Separately, text whose icon placeholder is the last character shows the raw placeholder instead of the drawable. Both should render correctly on the topic header.

In formatCount, the one-decimal format is chosen only when (Math.rint(10 * d) % 1) is nonzero. rint already returns a whole number, so that remainder is always zero. Every value under 100 therefore takes "%.0f%c", and 1.5 becomes "2k". What I actually want to know is whether the tenths digit of the rounded value is zero, which is rint(10 * d) % 10. That gives "1k" for 1.0 and "1.5k" for 1.5. Values such as 1.04 round to 10 tenths and also print as "1k". The d >= 100 branch is unchanged.

In setDrawableAtChar, the guard index < length - 1 skips a placeholder in the final position. A trailing icon is probably a common case. The span from index to index + 1 stays within bounds for any found index, so checking that the placeholder was found is enough. For the test, I give the Science section 1500 followers and wait for "1.5k followers" to appear in the topic header.